When a user signs out (for example from the account list's sign-in footer), the device's push registration stays on the server. The server should drop the device on sign-out, so that a signed-out phone no longer receives pushes for that account.

Today `resetPush` clears `PushState` and queues a `UserRefreshTask` that takes no arguments. That task only reads the push token in `onRun` and builds its request then. On the sign-out path, the task runs after `resetSession` has set the current account to null and removed the platform accounts. So the host, the account, the token and the access token it needs are gone. The deletion either fails or never reaches the right server. Retrying later cannot help, because that state is not coming back.

The fix is to have the task capture all of this when it is built. `postDisableEvent` will pass a `Context` and an `Account` in. `resetPush` takes a context, reads the current account, and queues the task only when both an account and a first platform account exist. That covers the case where nobody was signed in. `deleteDevice` then needs an explicit Authorization header. `resetSession` must call `resetPush` after `clearLocalData`, so the queued push tasks are cancelled first, and before the account is dropped. The other `postDisableEvent` caller also has to pass its context and account. A test should sign in, confirm the token is registered, sign out via the footer, and wait until the server's devices no longer contain the token.